The generated Dagger factory for the Chucker HTTP-inspection interceptor is still typed as `NetworkClient` and calls `Preconditions.e`. Neither matches `NetworkModule`, which now provides a `ChuckerInterceptor`, nor the OkHttp client factory that consumes one. As a result, the dependency graph does not line up and the network layer cannot be built. This factory should produce exactly what the module provides and use Dagger's standard null check.

Right now `NetworkServiceFactory` implements `Factory<NetworkClient>`. On every `get()` it pulls a `Context` from `contextProvider`, calls `module.provideChuckerInterceptor` again, and passes the result through `Preconditions.e`, a name whose purpose is unclear. The Kotlin module declares `provideChuckerInterceptor(context): ChuckerInterceptor`, built with `ChuckerInterceptor.Builder(context).build()`. `OkHttpClientWithInterceptorFactory` takes a `Provider<ChuckerInterceptor>`. So the `NetworkClient` type is the mismatch, and I'll retype the class, `get()` and the static proxy to `ChuckerInterceptor`. Wrapping or adapting `NetworkClient` is not an option, because the module returns the Chucker type directly. I'll keep the class name and `provideNetworkService`, so callers of the factory don't need to change. I'll also update the Javadoc to name the real type.

For the null check I'll switch to `Preconditions.checkNotNullFromProvides`, which is Dagger's documented helper for `@Provides` results. The other factories (Gson, device id, DAO, API services, OkHttp) get the same replacement, so they stay consistent. Scoping is untouched: this factory still calls the module each time. The `@Singleton` caching probably happens in the component, which I still need to check.

A test should pin down three things: `get()` returns the module's instance, the context provider is consulted on each call, and a null from the module throws `NullPointerException`.